In the association goods child list, the loading footer stays on screen forever when the last page comes back with no products. The spinner never goes away, and a failed footer is never reset. The footer should be removed once everything is loaded, even if the final page is empty, so users don't see an endless "loading" row.

Right now, in the load-finished callback, the footer handling sits inside the block that builds or updates `associationGoodsChildAdapter` with `data.products`. That block probably runs only when the page actually carries products. So when the loader reaches its last page and that page is empty, the `isLoadedAll()` check on `BaseTaskPageLoader` is never reached. `mLoading` stays attached as a footer, still showing its pre-loading state. The non-final path has the same gap: an empty intermediate result never resets `mLlLoadingFailed` back to `mLlpreLoading`, and never re-adds a footer that was removed.

The fix is to move the whole footer decision out of that block so it runs after every load, whatever the products result. I'm not duplicating a removal into an else branch, because one place for the footer logic keeps the two paths from drifting apart. The logic itself stays the same: remove the footer when everything is loaded; otherwise, if a footer is present, show loading and hide failure, and if not, add it back as non-selectable.

A test should load a final page with zero products and assert that the footer count drops to zero. A second test should load a non-final page and assert that the loading state is visible.